The place form is still tied to the old screen manager and the old language class, while the rest of the app now shares one controller and one string table. That table fills every label for the chosen language and text mode at start-up. Until the place form moves over too, the app does not build. Its labels may also ignore the user's language and text mode. The form should take its labels from the current language, offer the app's shared OK and Cancel commands, and return to the map screen when cancelled.

PlaceForm currently keeps a ScreenManager as its owner. It builds its six text fields with captions from Lang and adds the manager's save and cancel commands. In commandAction it compares the incoming command against ScreenManager.getSaveCommand. On a match it trims the name, address, title and the other fields, builds a Place with the stored latitude and longitude, and starts an ItemSetTask thread. On cancel it sets the display back to getMainScreen.

The need comes from the move happening across the app. SearchForm and UnlockForm already hold an AppController and read captions from Strings. Strings is now the single table that init() fills for languageIndex and textMode before any screen is built. The controller exposes getOkCommand, getCancelCommand, getDisplay and getMapScreen. I could keep a thin Lang or ScreenManager shim so PlaceForm stays untouched. That would leave two sources of captions, and Lang would probably not follow the text mode that Strings applies. So I switch the owner type, every caption, the commands and the cancel target directly.

The comparison in commandAction is by reference. That means AppController.getOkCommand(owner) must return the same Command object in the constructor and in commandAction, and the same holds for getCancelCommand. I still need to check that the controller caches these rather than building new ones per call. I call the same getter in both places so they match. The visible label on the confirm command becomes whatever the shared OK command uses, probably Strings.okLabel instead of a save caption. That is acceptable, since SearchForm and UnlockForm already use the shared commands. Captions would be null if the form were built before Strings.init runs. The header of Strings says init runs before any screen is built, so I rely on that ordering. The field sizes and input constraints stay as they are.

Every place that constructs PlaceForm has to pass an AppController now. Those call sites need a look. A test should build the form after init in each language and check that the captions are the Strings values. It should fire the OK command and confirm that an ItemSetTask starts with trimmed fields and the form's coordinates. It should fire cancel and check that the map screen becomes current.